The Bullet method that tests whether a shot hits the player and damages them is named checkEnemy. The name reads as though bullets are checked against enemies, which misleads anyone reading the collision code. Rename it to say what it actually checks, and keep behaviour unchanged.

Bullet.checkEnemy(Player) only ever receives the player. It checks invulnerableTimer, active and health on that player, then compares against a hit box whose offsets depend on facing. SpriteManager calls it with game.player for certain bullet types (cases 3, 7 and 8 among them). The name suggests the opposite direction of damage, so the fix is a pure rename to checkPlayer. Adding an alias or keeping the old name as a deprecated wrapper would be pointless for an internal game class.

Every caller has to move to the new name: SpriteManager's dispatch and the RulesTest cases that exercise hits. Other call sites probably exist and still need a search. The tests keep their existing assertions, since nothing about the logic changes. A player whose type doesn't apply keeps health at 100 and the bullet stays active. A valid hit drops health to 85 and deactivates the bullet. A missed shot does no damage, and a bigger shot takes health to 55.